On the messages screen, choosing "select all" and then deleting does not clear the messages: the list still shows them and they remain stored on the device. Every message the user sees and selects should be removed, from both the list and the stored table, for all devices or for one. Separately, the pull-to-refresh wrapper the screens use fails when given their indicator and content. Both problems need fixing so that clearing messages works reliably.

Right now `MessageDetail` is an alias for `MessageEntity`, and `fetchDetails` answers with `messageDao.getMessages(deviceId, type)`, which is the table's rows. Select-all and the cards key on a message id, but `deleteMessages` runs `DELETE FROM messages WHERE id = ?`, which is the local row id. The selection and the delete are probably using different id spaces, so the delete matches the wrong rows or none. Rewriting the screen around row ids would touch the cards, keys and select-all. It is simpler to make the list hold `PushMessage` as the server lists it. Then `fetchDetails` returns the fetched messages, filtered to the device when `deviceId` is non-empty and in server order, and the delete matches on `server_id`. I'll add a `PushMessage.id` extension returning `messageId` so the selection reads one id.

`PushMessage.description` can be null, and the stored row already falls back to `body`, so the existing test has to compare `description ?: body`. `RefreshContainer` casts the screens' lambdas to `@Composable BoxScope.() -> Unit`. Kotlin checks the arity and a `ComposableLambda` reports 2, so the cast fails. Wrapping the lambdas and invoking them with `currentComposer` avoids that.

The test should go through `onEvent` the way the screen binds it. It sends `SelectAllDevicesAction`, checks that `selectedIds` equals the shown `messageId`s, and then sends `ApplyDevicesAction`. It idles the main looper until the list empties, with a deadline, and then asserts that the list is empty and the table holds no rows for the device.